The onboarding step that asks for the user's name and mobile number does not follow the standard AndroidX Fragment API. It extends an unclear base type, `androidx.fragment.app.d_2`. It overrides single-letter methods and calls helpers named `r()`, `m()` and `g()` where the lifecycle callbacks and accessors belong. Code like this is hard to read and does not reliably build or hook into the normal fragment lifecycle. The same problem affects the other onboarding and login fragments.

This screen should be an ordinary AndroidX fragment, and its behaviour must stay exactly as it is today:
- validating the name
- the analytics event
- reading the user info from the arguments
- choosing the next step

Today `NameMobileFragment` extends `androidx.fragment.app.d_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Bundle)` for creation work. It gets its host through `r()`, its arguments through `m()`, and stores arguments in `newInstance` through `g()`. What these names mean is unclear. The framework calls `onCreate` and `onCreateView` on an AndroidX `Fragment`, so the `@Override` annotations here cannot be trusted to attach to real lifecycle hooks. The screen depends on those hooks to fire the "OnboardingNameMobile" event and to read `APP_USER_INFO` before the view is built.

The fix is mostly mechanical. The class will extend `androidx.fragment.app.Fragment`, and each unclear name gets its standard counterpart:
- `a(Bundle)` becomes `onCreate`
- `a(LayoutInflater, …)` becomes `onCreateView`
- `r()` becomes `getActivity()`
- `m()` becomes `getArguments()`
- `g()` becomes `setArguments()`

I prefer this over writing a thin local base class that keeps the odd names. A wrapper like that would spread the unclear API further, and the sibling fragments are moving to the plain `Fragment` API the same way. Those include `CustomFieldsFragment`, `MobileNumberFragment` and `LanguageFragment`, so all of them should end up matching.

The order of work inside the callbacks stays the same. `onCreate` calls `super.onCreate` first, then tracks the event, then reads the arguments. The comment there notes that the view code assumes `userInfo` is non-null once arguments exist. `onCreateView` keeps assigning `context` from the activity before inflating `R.layout.fragment_name_mobile`. The Next and Skip click handlers keep swapping the input background between `profile_edittext_bg` and `error_profile_edittext_bg`. They keep toggling `nameError` based on `isNameMissing()`. Only their way of reaching resources changes, from `r()` to `getActivity()`.

The `navigateNext` ordering also stays as it is:
- custom fields go to `moveToStep(1)`
- otherwise, preferences for a non-private user go to `moveToStep(2)`
- otherwise `completeProfile()` is called on `context`

One inconsistency remains: two branches cast `getActivity()` to `ProfileActivity`, while the last one casts the cached `context`. Both refer to the same host while the fragment is attached, so I won't reshape that here.

The main edge case is `getActivity()` returning null. That happens when a click or navigation lands after the fragment has detached. The `moveToStep` calls and the `getResources()` calls would then throw. The old accessor was used in the same places, so this risk is not new, but it is worth a look later.

Beyond the sibling fragments, other collaborators change alongside this work. In `CustomFieldsFragment`:
- `ProfileDetailAdapter` now comes from a library package and exposes `getDetailList()`
- the adapter's `d()` call becomes `notifyDataSetChanged()`

Elsewhere, `PreferencesHelper` becomes `SessionManager` and `LoadingDialog` becomes `ProgressUtils`. I should probably check that nothing else in the module still calls the old names on these fragments.

A test should cover the following:
- `newInstance` stores the user info under `APP_USER_INFO`, and after `onCreate` the fragment has picked it up.
- The view inflates with both buttons wired.
- An empty name shows `nameError` and does not navigate.
- A filled name navigates.
- `navigateNext` picks step 1 when custom fields exist.
- It picks step 2 when only preferences exist and the user is not private.
- It calls `completeProfile` in every other case, including a private user who has preferences.